The video poker screen's reset, which runs each time its visibility changes, still builds its empty hand as a list of plain cards. That list does not fit the hand the XNA model keeps. The reset should give a one-coin bet, an empty hand, no deal or draw and no animation, and the game must build and run.

When visibility changes, VideoPokerGameModelXNA sets CurrentBet to 1, clears HasDealt and HasDrawn, and assigns CurrentHand a fresh ArrayList<Card>. The XNA model works with CardXNA objects. CurrentHand's declared type probably expects CardXNA elements, or is being tightened to do so, so a list of the base Card type no longer fits. I still need to check the field's declaration in VideoPokerGameModel. The Blackjack model's move from tmp() to cpy() points to the same effort to get the project building and running. The simplest fix is to create the empty hand as ArrayList<CardXNA> and import com.welneria.CardXNA. I prefer this to casting every card where it is used, which the Blackjack code currently does.

The rest of the reset stays the same. A test should make the video poker screen visible and check that the hand is empty, the bet is 1, and nothing has been dealt or drawn. It should then deal, so the new list really holds drawable CardXNA cards.